The lazy-list item lambdas, including the per-index card content in ProductAccountItems, cast their scope argument to the unclear type g0.f_2. That hides what the argument really is. The item scope should be typed as Compose's LazyItemScope everywhere, so the code reads and checks properly.

Today ProductAccountItems.invoke receives four untyped arguments and casts the first to g0.f_2 before reading the index, composer and changed flags. The name g0.f_2 is unclear, and it hides that this argument is the lazy list's item scope. The sibling item lambdas have the same cast, in both their item and pagingLoadStateItem variants, for example TelraNiaOfferContent, CardImageItem and the paging error and refresh lambdas. I want all of them to say LazyItemScope, imported from androidx.compose.foundation.lazy, and I want to make that change in one pass so the codebase stays consistent.

The fix is a pure retyping of the cast and the local variable. The other three arguments and the rest of the body stay as they are. The cast only works if the runtime object really implements LazyItemScope, so I need to check what the lazy-list caller actually passes. Any remaining references to g0.f_2 in other files still need a look. A test should render the card list and confirm that items compose without a ClassCastException.